The inner TimerTask classes in LiveViewFragment are named `showTask`, starting with a lowercase letter. This breaks Java naming conventions and will likely trip style checks. They should follow standard class naming, consistently with the similar timer task classes elsewhere in the app, and behave exactly as before.

LiveViewFragment has two helper classes. Each has a `start()` that calls `stop()`, creates a new `Timer`, and schedules an inner `showTask` with no delay and a 500 ms period. One of these helpers drains `dmEntityQueue`. The names are lowercase, which reads like a method or variable. That is the whole problem. Behaviour is fine.

I'll rename both inner classes to `ShowTask` and update the two `timer.schedule` calls that construct them. I am only renaming, not merging or restructuring: each helper keeps its own nested task with the same `run()` body, period and start delay. The two classes are nested in different outer classes, so sharing the name causes no clash. LayerFragment has the same pattern, including a qualified `GiftsPlayTask.showTask` reference, so it needs the same rename to stay consistent. Any other references to `showTask` in the project still need a look so the build doesn't break. No test pins down behaviour here beyond the code compiling and the timers still firing as before.